The loyalty rewards box presenter factory imports the RxJava Scheduler under an unclear alias, v_2, and uses that alias for its constructor, create and createPresenter signatures. Anyone reading or editing the factory has to look up what v_2 means. The signatures should name the Scheduler type directly, matching the other presenter factories being cleaned up the same way, with no change in behaviour.

Right now LoyaltyRewardsBoxPresenterFactory imports io.reactivex.rxjava3.core.Scheduler as v_2. The mainThreadScheduler constructor property, the create parameter and the createPresenter parameter are all typed with that alias. The reason for the alias is unclear. Nothing else in this file collides with the name Scheduler, and Factory and Provider are already imported plainly. So the alias only hides what the parameter is. I drop the "as v_2" and write Scheduler in the three places.

A Kotlin import alias changes only the source name. The JVM signatures of create, createPresenter and get stay the same, so callers, including generated component code, need no edits. This is the same cleanup I'm making in the other presenter factories, such as ContactPresenterProvider and DateDetailsPresenterFactory. Some of those also alias Provider and Factory. Here only Scheduler needs it. No new test is needed. Compiling the module and keeping the existing presenter and injection tests passing confirm the rename, along with a check that no leftover reference to v_2 remains in the file.